In DialogClickListener's default branch, the callback pulled from the listener's second slot is held in a local with a meaningless generic name. The code should read clearly by naming it for what it is, the positive-button callback, with no change in behaviour.

In the default branch of the switch, DialogClickListener casts this.second to Function1 and stores it in a local called function1. It null-checks it under the label "$positiveButtonCallback". After a click passes the 1200 ms debounce, it dismisses the dialog and invokes the local with the trimmed text of the album name field. The null-check message already says what the value is, but the variable name hides it. Anyone reading the invoke call has to trace back to the cast to learn that this is the positive-button callback.

I will rename the local to positiveButtonCallback at its declaration, at the null check and at the invoke. The casts, the debounce, the dismiss and the trimmed-text argument all stay as they are. I leave dialog and albumDialogBinding alone because their names already say what they hold. This is a pure rename, so no test needs to change. A quick check that a confirmed click still passes the trimmed name to the callback is enough.